On the "my applied tasks" list, loading the next page of results makes the list jump back to the top. The user loses their place and has to scroll down again. The list should stay at the same spot while new items are appended below.

After a page of data arrives, the handler appends `datas` to `list`, sets `hasMore` from whether the page reached `PAGE_SIZE`, and calls `setAdapter()`. That call probably builds or reattaches the adapter each time. That would reset the RecyclerView to position zero, which explains the jump when paging. A cleaner fix would be to reuse one adapter and notify it of the inserted range. But I don't want to restructure `setAdapter()` without checking what else depends on it. The smaller fix is to record the scroll state first and restore it afterwards.

Before calling `setAdapter()`, I take the `LinearLayoutManager`, find the first visible position, and compute that view's top minus the padding. Afterwards I call `scrollToPositionWithOffset`. I only restore when `page > 1`, so a first load or refresh still starts at the top. I also skip the restore when the position is `NO_POSITION`, and I treat a null view as offset 0. A test should check that loading page two keeps the same first visible item at the same offset.